In the EPUB 3 content search screen, tapping a past search record should log that keyword again in reading history with the right record type. The record adapter still points at the old repository field, record-type conversion and insert task. These no longer match what the view model and the history store provide, so this path is broken.

Today `onRecordClick` reads `viewModel.repository` and casts it to `SearchRecordRepository`. It converts the item's type with `RecordType.toListType`, then wraps a `ReadingHistoryInsertStatement` in `CompletableFromCallable` and subscribes on `Schedulers.io()`. The view model now keeps its store in `searchRecordRepository`, typed `ReadingHistoryStore`. The rest of the code converts types with `RecordType.toCode`, as the view model and `SearchItemClickListener` do. The rx wrappers in neighbouring code have moved to `CompletableFromAction`, so the adapter has to follow.

I keep the body unchanged by re-pointing the import aliases. `ReadingHistoryInsertStatement` becomes `UsageLogTask`, `SearchRecordRepository` becomes `ReadingHistoryStore`, and `CallableTask` becomes `CompletableFromAction`. Only the field name and the `toCode` call change in the body. I considered `ReadingHistoryAction`, which `SearchItemClickListener` uses, but I stay with `UsageLogTask`. I still need to check that its constructor takes the store, the keyword and an int code, and that it is an action. The cast now matches the field's declared type, so the ClassCastException comment is probably moot. A test should check that a click writes the item's keyword with `RecordType.toCode(item.type)` to the view model's store, off the main thread.